The band-levels study refers to its helper types and band fields by names that don't describe what they are. Its figure is declared as a service type, the band editor is an arrow component, and the draggable handle is a "wave listener". The band's offset, on/off flag, edges and hit box also carry vague names. Several of these helpers and shared utilities are being renamed, so the study needs to follow them to keep building. Nothing the user sees should change: the menus, the wheel resizing, dragging, and saving and loading MWAVE, IRT and Bookmap CSV files must all behave exactly as they do now.

The study keeps a list of Band objects, draws them through a figure field, and offers edit-mode actions. Those actions are duplicate, add, edit, save, mouse-wheel resizing and dragging a per-band handle. Today the figure field is typed as CqgService and the editor is ArrowComponent2. The drag handle is WaveListener, and the source row uses SourceDescriptor. On Band, the half-width in ticks is bandOffset, set through setBandOffset. The flag is hasBand, the edges are top and bottom, the label hit box is bounds, and the line's pixel position is y. None of these names says what the thing is. The helper types and band fields are getting names that match their roles, and this study is their main consumer, so every reference here has to follow.

The mapping is one-to-one. The figure becomes BandFigure and the source setting becomes SourceSetting. The dialog becomes BandDialog and the handle becomes BandResizePoint, including the cast in the resize callback. On Band, bandOffset becomes ticks and setBandOffset becomes setTicks. hasBand becomes enabled, top and bottom become upperPrice and lowerPrice, bounds becomes labelBounds, and y becomes lineY. AppConfig's last-directory accessors are probably renamed as well, to getLastDir and setLastDir, so the save dialog has to use those. The layout call currently passes UIUtil.convertFont(...), and the Band layout method will want the font metrics from UIUtil.getFontMetrics instead. I still need to check that Band.layout's signature really takes that type. I'll also type bands as List<Band>, which documents what the list holds. The existing casts become redundant but stay harmless.

I'm keeping this a pure rename rather than changing any logic. The arithmetic is easy to disturb by accident, and the file formats must not drift. Bookmap writes the diameter as ticks*2+1 and reads (d-1)/2 back. It treats d of 1 or less as no band. MWAVE treats an offset of 0 or less as a plain line. IRT stores the half-width in the BANDABOVEBEL column on both save and load. Each of these conditions keeps its exact comparison, and only the field names move. The same goes for the wheel handler. It adds one tick on a positive rotation and otherwise subtracts one, clamped so it never drops below 1. Duplicate does the same. It places the copy round(10/tickHeight) ticks away, at least 1, and flips the sign when lineY is above the vertical midpoint of the bounds.

The note loop in the DOM path steps from lowerPrice to upperPrice, inclusive, rounding each step through the instrument. That loop must keep the <= bound and the rounding, or the top tick of a band could be skipped. Hit testing in bandAt now checks labelBounds and keeps its null guard, because a band that hasn't been laid out yet has no box.

Other call sites probably have to move together. Band itself and the dialog and handle classes are the obvious ones, along with anything else that reads AppConfig's directory accessors or UIUtil.convertFont. The surrounding service layer is going through a parallel round of renames, so I'll rebuild the whole project rather than trust this file alone.

A test should save and reload each of the three CSV formats and confirm the price, label, colours, flags and tick width all survive unchanged. It should also cover Bookmap diameters of 1, 2 and 7. Wheel-down from a width of 1 must stay at 1. Duplicate needs checking at different tick heights. In DOM mode, a band with an odd price should produce one note per tick from its lower edge to its upper edge.